The splash screen has two dead ends. If the user denies a permission, the settings dialog appears. But after they grant it in the system settings and come back, the countdown never starts, so they are stuck on the splash. And when the token or login reply says code "0" but lacks a field the screen reads, such as "videoServerParam", nothing happens: no error dialog, no next screen. I want the countdown to resume once every permission is granted on return. I also want a malformed token reply to show "获取令牌失败：服务器异常" and a malformed login reply to show "登录失败：服务器异常". Then the user is never left with a silent, frozen screen.

Today onRequestPermissionsResult sets hasPermissionDismiss on any -1 result and shows the settings dialog, dialogWX. Nothing re-checks later, so the countdown never starts even after the user fixes things in the system settings. In the handler, cases 1005 and 1002001 parse the reply with getJSONObject, which throws when a key is missing. The JSONException is caught, printed and dropped, so a code-"0" reply missing a field leaves the user with no dialog and no navigation. The existing comment even says so. Every other failure path sets errorMsg and sends message 8888, which opens the error dialog.

For the permissions, I'll re-check in onResume. Coming back from the settings app always passes through onResume, and there is no reliable result to catch from that screen. The guard matters. It should re-check only when dialogWX exists and is not showing, and timeCountUtil is still null. That way the first launch doesn't double-request, a dialog still on screen isn't interrupted, and a running countdown isn't restarted. initPermission probably starts the countdown when all permissions are granted, and I should confirm that. If the user returns still denied, it probably asks again.

For the replies, each catch sets errorMsg to the matching "服务器异常" text and sends 8888 after 500 ms, the same delay other branches probably use. I'll update the two comments to match. The tests should pin both things down. After a denial, pressing "前往设置" starts an activity. Granting and then coming back lets the countdown reach IndexSlide after 3000 ms. For each reply, a message posted to the splash's handler field, with a token reply holding only access_token and refresh_token or a login reply lacking videoServerParam, should produce a dialog containing the right text within 600 ms.